The favourite-shops data source only lets callers wipe or bulk-insert shops. Screens can't read the stored favourites, can't observe how many there are, and can't check or observe whether one shop is a favourite. The bulk insert doesn't fit the DAO's signature, and the logging doesn't follow the debug-level pattern. The source should compile and expose these reads so the UI can show favourite state.

Right now `FavoriteShopsDBDataSource` has `deleteAll` and `insertList`, and both log through `Timber.tag("data").a(...)`. That call is unclear to me. The other data sources are moving to `.d(...)`, so I'll use debug here too. `insertList` maps the domain list with `toFavoriteShopsData()` and hands the resulting `List` straight to `favoriteShopsDao.insertAll`. The DAO declares `insertAll(list: ArrayList<FavoriteShopData>)`, so the call needs wrapping in `ArrayList(items)`. The alternative is loosening the DAO parameter to `List`. I'll keep the DAO signature and wrap at the call site, because `CustomListDBDataSource` is being handled the same way and that keeps the data sources consistent. The insert keeps `OnConflictStrategy.IGNORE`, so duplicates are dropped silently.

The missing piece is reading. The DAO now offers `getAll`, `getCountLiveData`, `getCountById` and `getCountByIdLiveData`, and I'll expose each through a thin pass-through. I'll return `getAll`'s `ArrayList` as a plain `List`. A per-id `LiveData<Int>` count lets a screen toggle a favourite icon without loading the whole row.

`getCountById` returns `Int?`. Its DAO doc says it is null only when the count query returns no row, so callers should probably treat null like zero. The DAO queries name `FavoriteShopData` as the table while the older queries use `favorite_shops_table`; that still needs a look. A Room test should insert a few shops, including a duplicate id, then check that `getAll` returns them, that the counts match, and that the per-id count is 1 for a stored id and 0 for an unknown one.